After a SharedPreferences migration runs, the clean-up step that should remove the migrated keys (or wipe the whole file when no keys are given) does not reach the real preferences file. It reads the wrong thing from the migrator. Migrated keys must be removed, and an empty file deleted, so old data does not linger or get migrated twice.

The runner in SuspendLambda2 sets label = 1 before doing any work. It then calls oi.context.getValue() and casts the result to SharedPreferences, both to get the editor and to read `all` after commit. On the migrator, though, `context` is the preferences file's Context. The lazily resolved handle is the `preferences` property (an rv4 with getValue). So the editor never comes from the actual preferences. The fix is to read oi.preferences in both places. I will not try to build a SharedPreferences from the context inside the runner, because the migrator already owns that delegate.

The rest stays as it is. Null keys still clear everything, and a false commit still goes to IoChecks.fail. The file is deleted only when `remaining` is empty and appContext is not null. That deletion step needs the context and file name, so the migrator gets appContext and name accessors, and the runner gets the import. A test should pin down three cases: a subset of keys is removed while others stay, null keys empty the file and lead to its deletion, and a failed commit leaves the keys untouched.